The overlay-permission click handler passes the intent flag as the raw number 268435456, and a comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. The code should say what it means directly, so readers can see the flag without looking it up.

Today, when the overlay permission is missing, ActionClickListener builds a MANAGE_OVERLAY_PERMISSION intent for the app's package URI. It adds the flag as the literal 268435456 and starts it with startActivityForResult. The comment spells out that the number is FLAG_ACTIVITY_NEW_TASK, which is a sign the literal does not explain itself. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with that same value, so the behaviour does not change. I'll trim the comment so it only keeps the note about the package URI matching the installed application id. Keeping the literal with a better comment would still leave a magic number that drifts from its explanation.

The same literal shows up in the Play Store listener, and that gets the same treatment. Other listeners probably use it too and still need a look. The NullChecks message string already names the constant, so it stays as it is. No new behaviour needs a test. At most, one could check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK.